The constructor of the repair-delivery section class is hard to read and lints poorly. Most of its parameters end with a trailing space after the comma. Several parameter types are written as long fully qualified names, such as the snapshot state list of offset lists, the Compose State wrappers around customer, brand and model lists, and the reception entity. The file already imports some of these types and uses them by short name elsewhere. I want the parameter list cleaned up so it matches the style of the sibling section classes, with no change in behaviour. That keeps reviews and diffs focused on real changes.

RepairDeliveryItem currently takes a long list of constructor parameters, and almost every line carries a trailing space after its comma. Several types are spelled out in full: androidx.compose.runtime.snapshots.SnapshotStateList of List of androidx.compose.ui.geometry.Offset for strokes, com.ralderel.mototaller.data.ReceptionEntity for r, and androidx.compose.runtime.State wrapping lists of the data package's CustomerEntity, BrandEntity and ModelEntity. ReceptionEntity is already imported at the top of the file, so the qualified form there is just redundant. The others are simply not imported. Nothing is functionally wrong. The problem is noise: trailing whitespace tends to trip formatters and shows up as churn, and the qualified names make the signature hard to scan.

The fix is purely cosmetic. I will add imports for State, SnapshotStateList, Offset, BrandEntity, CustomerEntity and ModelEntity, use the short names in the parameters, and strip the trailing spaces. I am not considering typealiases or grouping these parameters into a holder object, which the long parameter list might suggest. That would change the API every caller uses, and it goes beyond a style cleanup. ReceptionSaveItem gets the same treatment in its constructor: it imports Context and State and drops the qualified android.content.Context and androidx.compose.runtime.State, so the two section classes read consistently.

The edge case that matters is a name clash. A short name could resolve to a different type if another import already uses it. I need to confirm that nothing else in this file imports a different State, Offset or entity with one of those simple names. Context is already imported as android.content.Context, and ReceptionEntity as the data class, so those are fine. The resolved types must stay identical to the fully qualified ones. Otherwise the call sites that construct RepairDeliveryItem would stop compiling, or would quietly bind to something else. Parameter order and names stay as they are, including the last one, sharingNote, which already has no trailing space.

No behaviour changes, so there is no new logic to test. The check is that the project still compiles and that the existing screens building these items still work. A formatter or lint pass over the file should report no trailing whitespace and no unused imports. The new imports are all consumed by the constructor.